The row model used by the workout log editing screen has fields whose names say nothing about what they hold: a person's first name, an age, a verified flag, an avatar, a goal and a level. They actually carry a workout log server id, an order number, a custom screen type, the exercise screen, the logged history set and a tracking type. The same mismatch exists on the related trainer model. Reading or changing the set editing code means translating these names every time, which invites mistakes. The fields should be named for what they hold, with behaviour and stored data left exactly as they are.

The log editing activity builds a flat list of Athlete rows. A row whose goal is null is a header, and a row with a goal is a set row. Nearly every method keys off that. getItemViewType picks header, title, strength or cardio from goal and goal.goalLevel. findGroupStart and findGroupEnd walk the list until they hit a null goal, and getRemovalKind checks the neighbouring rows for one. bindStrength and bindCardio read their numbers from goal. Saving copies goal into an ExerciseGroup.Builder and chooses insert or update by whether goal.serverId is empty. Header names come from avatar.title. When a set is added to an empty group, its position comes from age, its screen type from verified and its goal level from level.

None of those names match their meaning. "goal" is the recorded history set, not a target. "avatar" is the Exercise screen. "age" is an order number, "verified" is a custom type flag, and "level" is the tracking type. Because ExerciseGroup has its own level field, a line like athlete.level next to set.level is especially easy to misread. The model names are the root of the problem, so the fix belongs in the model, with every caller following.

I'll rename the fields in Athlete and its Builder, and do the same in Trainer. In Athlete the new names are workoutLogServerId, screenServerId, orderNum, customType, screen, historyRep and trackingType. In Trainer they are workoutServerId, screenServerId, orderNum, customType, suggestedReps, workoutSet, historyReps and historyRep. male stays on both, and Trainer keeps avatar. I could leave the fields alone and add accessors or comments with better names. That would keep two vocabularies alive, and the public final fields would still be read directly all over this activity. A plain rename, including setGoal becoming setHistoryRep on the builder, lets the compiler find every use.

This has to stay a rename only. In both constructors and in writeToParcel, the read and write order must match the current one field for field. Otherwise a parceled Athlete, for example one restored into this screen's state, would decode into the wrong slots. The trackingType read still goes through GoalLevel.buildByValue, which gets -1 for a null level. A null historyRep must keep marking a header row, and every null check in this activity carries over unchanged. The note flow rebuilds the row with the edited set, and renumberSets and the field-update code do the same. Each of those must now call the renamed builder setter, or the row would lose its set.

Beyond this activity, ExerciseEndWorkoutFragment reads Trainer's set to decide whether an exercise counts as done, so it moves to historyRep. Everything else that builds or reads Athlete or Trainer, including loaders, cursor mapping and any code calling the old builder setters, still needs a look. The compiler will flag those. getGender() and getExercises() keep their names, and I'll leave them alone here.

Tests should pin down behaviour that must not change. A parcel round trip of Athlete and Trainer must return equal values in every field, including a null historyRep and a null tracking type. getItemViewType must return the same header, title, strength and cardio types for a mixed list. Adding a set to an empty group must copy orderNum, screen.serverId, customType and trackingType into the new set and number it 1. Saving must still insert rows whose server id is empty and update the rest.